SaveableStateProvider is declared as a plain StateHolder, and the registry it builds for each saveable key is not the kind SavedStateOwner should wrap. It should present itself as a saveable state holder, with the usual provide-content-under-a-key contract, so per-key saved state is stored and restored reliably.

Right now SaveableStateProvider implements StateHolder. In its provide path, when canBeSaved (ActionDispatcher3 kind 3, true when there is no parent saveableHolder or the parent matches the value) accepts the key, it reads that key's map from savedValues and remembers a SavedStateOwner around a SavedStateStore built from that map and canBeSaved. Keys that canBeSaved rejects go to CornerRadius.fail and the method returns; I leave that branch alone. I want a dedicated interface with one method, provide(key, content, composer, changed), and the provider should implement it instead of StateHolder. The restored registry should be a ValueTrieMap over the same map and canBeSaved, which is probably what SavedStateOwner expects.

RemoveTask's default kind also has to move over. It should cast its target to SaveableStateProvider and take the key out of pendingSaves. If the removed entry is the same SavedStateOwner by identity, it writes that owner's getBindings() into savedValues, and empty bindings delete the entry. A test should cover four cases: a key saves its values when it leaves composition, gets them back when it returns, an empty save clears the entry, and a stale owner writes nothing.